View models set `loadingType = 2` inside their `hpHttpRequest` blocks to get a dialog-style loading indicator. The bare number says nothing about what it means and is easy to get wrong. Request sites should name the loading style they want, so the intent is clear and typos can't slip in.

In this view model, both the sketch-binding request and the later request end with `loadingType = 2` inside the `hpHttpRequest` builder. The value apparently picks a dialog loading indicator, but only whoever knows the mapping in the common mvvm module can tell. The same literal recurs in the play, login, phone-login and recommend view models. So the fix should live in `com.pelnono.common.mvvm` as a named type, and each call site should use it. Adding a per-file constant would just spread the same magic number around.

I'll add `LoadingType` to the common module with a `DIALOG` value. Then I'll retype the builder's `loadingType` property to take it, so the compiler catches any integer I miss. I still need to check how the builder reads the old integer for other values like 0 or 1, and give each one its own entry. A test should confirm that `DIALOG` still shows the same dialog that 2 showed before.